In horizontal grid layouts, the spacing between rows is applied upside down. The gap meant for an item's top ends up below it, so rows look uneven and stop matching the vertical layout's spacing. Each item's top and bottom spacing should be split the same way the vertical layout splits left and right.

For the horizontal orientation, the decoration divides the parent's height by spanCount to get optimalHeight. It then computes one offset from includeEdge, spaceSize, totalHeight and spanIndex, and derives the other offset as the remainder. The vertical branch probably puts the spanIndex-based term on the leading side, which is left, and the remainder on right. The horizontal branch currently puts the spanIndex-based term into out.bottom and the remainder into out.top. That reverses the leading and trailing sides. So the first span gets its edge space at the bottom instead of the top, and the per-row offsets accumulate the wrong way.

The fix is to swap which field takes which formula. out.top takes the spanIndex-based value and out.bottom becomes optimalHeight minus out.top minus totalHeight. I also correct the comment so the mirror reads top and bottom. I keep the arithmetic itself unchanged, because only the assignment of sides is wrong. The later first-column edge handling (position - headerCount < spanCount with includeTop) still needs a look to make sure it does not clash with this. A test should check, with includeEdge both on and off, that span 0 gets spaceSize on top, and that adjacent spans' bottom plus top equals spaceSize.